The frame data dialog for this character's moves does not line up with the other characters. Each move here sets its last frame value (for example 36 on the jumping front punch, 18 on the quick zap, 0 on the uppercut) under the name `hitStun`. Every other move list fills that same third advantage slot as `cancelAdvantage`. The result is that the value probably never reaches the cancel column the adapters show, or at best depends on a name nothing else uses. These values should appear in the cancel column like everyone else's, with the numbers unchanged.

In `MovesFragment69`, every `MoveData3` entry follows one pattern. It sets `recoveryFrames`, `blockAdvantage` and `hitAdvantage`, then a final string under `hitStun`, and then adds the entry to its list. This happens in the jump moves, in two standing-move lists that carry identical values, and in two throw lists. The throw lists include the `enhance` and `enhance2` rows, where every frame field is "0". The numbers themselves look right. Only the name of the last field is out of step.

`MoveData3` describes how names are meant to work. The adapters read `blockAdvantage`, `hitAdvantage` and `cancel` (or `canCancel`). The list fragments use their own names, and `resolveNames` carries those names across to the fields the adapters read. A list's names follow the order of its columns, so each name stands for the column it fills, whatever it says.

The other fragments fill the three advantage slots as block, hit, then `cancelAdvantage`. `MovesFragment4` and `MovesFragment117` are being reordered into exactly that sequence. This fragment's third slot is `hitStun`, so by position it is the cancel column under a different name. I still need to check whether `MoveData3` declares a `hitStun` field and whether `resolveNames` maps it to anything. If it doesn't, the fragment either fails to compile or fills a field the dialog never reads.

I could teach `MoveData3` to treat `hitStun` as one more alias for the cancel column. I prefer renaming the assignments in this fragment to `cancelAdvantage`. That keeps one spelling for one column across the lists and needs no new name in the data class. It also stops the word "hit stun" from suggesting a different kind of value than the dialog shows under that column. The change is purely a rename: every value string stays exactly as it is, and `blockAdvantage` and `hitAdvantage` keep their names.

There are a few edge cases to check:
- Many moves carry "0" in this slot (`jumpUpPunch`, `jumpUpKick`, `uppercut`, `sweep`, `hopHeelSmash`, the enhance rows). They must still show "0" and not an empty cell. That depends on how the dialog treats an unset field compared with a literal "0".
- The standing and throw lists appear twice with the same values, so both copies need the same rename. Otherwise the two variants would disagree.
- Values stay display strings and are never parsed, so nothing numeric changes.

Beyond this fragment, I should search the project for any remaining `hitStun` writes in other `MovesFragment` classes and give them the same treatment. I also need to confirm that `resolveNames` copies `cancelAdvantage` into `cancel`, and does not leave it alone when `cancel` is already set.

A test should build this fragment's jump, standing and throw lists and run each entry through `resolveNames`. It should then assert that the cancel field the adapter reads holds the former values: "36" for the jumping front punch, "18" for the quick zap, "0" for the uppercut and the enhance rows. It should also check that block and hit advantage are unchanged, and that both copies of the standing and throw lists resolve to identical results.